The playback screen still depends on the old video player library and the old toast utility. Both are leaving the app, and the media record no longer carries a `title` field, so the screen no longer fits the rest of the codebase. Opening a media item should still show its display name in the toolbar, attach the player to the video view and start playback at once. Videos should be treated as movies and everything else as music. A failed screenshot should still show the "get bitmap failed" toast. A missing media extra must still leave no player behind.

When a media extra is present, the current `PlayActivity` sets the toolbar from `mediaInfo.title` and builds a `VideoPlayer`. It attaches that player's `corePlayer` to the `PlayerView` and turns on keep-screen-on. It sets video mode when `mediaType == 2`, calls `prepare` with the media uri, then sets play-when-ready on `corePlayer` if that is non-null. On a capture failure it toasts through `ToastUtils`. The problem is that those library classes are being replaced across the app, and `MediaInfo`'s name now lives in `displayName`, which is the column the DAO reads.

I'm switching the field to `PlayerHelper`. It wraps a single player of type `s0`, exposed as `exoPlayer`; the type name is unclear but it is what the helper holds. The calls map one to one. `init(this)` stays. The view binds to `exoPlayer`. `setVideoMode` stays, and it has to come before `setDataSource`, as the helper's doc asks, because it sets the audio attributes. `prepare` becomes `setDataSource(mediaInfo.mediaUri)`. The helper has its own `setPlayWhenReady`, but I keep the local null-guarded call `a(true)` on `exoPlayer`. That keeps the existing guard's shape, and `a(true)` is exactly what the helper method does anyway. The toast moves to `CommonUtils.showToast`, the same replacement `VideoActivity` is getting.

The null-extra path is unchanged: no player is created, and `onDestroy` relies on `player` being null. I still need to check that `onDestroy` and any other use of `player` compile against the helper, probably through its `release`, `getCurrentPosition` and `getDuration`. A test should cover several things. A video item sets the toolbar to its display name and starts playing. An audio item gets the music content type. A missing extra opens without crashing and destroys cleanly. A forced capture failure shows the `get_bitmap_fail` text.